The runeword list screen, and several others built on the shared base activity and collection fragment, no longer compile against the current version of that shared UI layer. Its navigation-item, colour-helper and fragment callback APIs are now exposed in Kotlin style. The code still uses the old setter calls and the old free-function colour helper. I want this screen brought in line with the current API so the app builds again. Its behaviour must stay exactly the same: the back button, the right-hand filter button and its colour change, the picker colours, and the optional custom selection callback.

Today `D2RWsListActivity` pushes its navigation buttons through `setRightNavigationItems(...)` and `setLeftNavigationItems(arrayOf(...))`. It colours the filter picker with `tm_toColor(someHexString)` called as a free function. It installs the optional selection handler with `fragment.setCustomSelectedBlock { ... }`. The base activity and fragment types probably now expose `rightNavigationItems`, `leftNavigationItems` and `customSelectedBlock` as properties. `tm_toColor` is probably now an extension on the hex string, which fits `D2RWsListFragment` already calling `backgroundColorNormal.tm_toColor()`. So these call sites no longer resolve. I still need to confirm each replacement against the base classes before relying on it.

The fix in this file is mechanical. I assign `rightNavigationItems(color)` to the `rightNavigationItems` property inside `updateRightNavigationItems`, and assign the back-button array to `leftNavigationItems`. The picker colours become `normalRedColor.tm_toColor()` and `backgroundColorNormal.tm_toColor()`. The custom block becomes an assignment to `fragment.customSelectedBlock`. I keep the outer `customSelectedBlk != null` guard and the inner `customSelectedBlk?.invoke(...)`, so the block is installed only when supplied, and a later reset to null is still skipped silently. I leave `fragment.setDelegate(fragment as TMECollectionDelegate)` alone. The sibling activities move from a `delegate =` assignment to `setDelegate(...)`, so in this layer the delegate apparently stays a method.

The same adjustment has to reach the other screens built on these classes. `D2RWsContainerFragment` loses nullable returns on `getFragment`, `getTabTitle` and the preferred navigation-item overrides, with `""` replacing `null` for an unknown tab. `D2RWDetailActivity`, `D2HotItemListActivity`, `D2SearchActivity` and the list fragment's getter-to-property overrides need the same treatment. A check should confirm that the screen builds and that the back button still finishes the activity. The filter button should turn `#AE4336` and then revert as before, and the picker should keep its submit and cancel colours. A supplied custom block should fire with the selected entity, and a null one should be ignored.